The conversation lookups in the DAO find conversations by hard-coded column name strings, "relatedOffer" and "relatedRequest". If the column names on the conversation document change, these queries break silently, and only at runtime. The lookup by offer and request pair is affected, as are the lookups by offer alone and by request alone. The column names should be defined once, with the document, so that renames cannot drift out of sync.

Right now ConversationDAO builds its queries with literal strings. The combined offer-plus-request lookup uses queryBuilder.where().eq("relatedOffer", …).and().eq("relatedRequest", …). findConversationForTripOffer and findConversationForTripRequest call dao.queryForEq with the same literals. These strings have to match the column names that ConversationDoc declares for its related offer and request fields. Nothing ties them together, so a rename on the document compiles fine and then fails at query time. The fix is to have ConversationDoc expose the names as constants and to reference those from the DAO. I'll use RELATED_TRIP_OFFER_ID_DB_FIELD and RELATED_TRIP_REQUEST_ID_DB_FIELD.

Defining the constants in the DAO would be a half-measure: the document is what owns the column name. The doc's field annotations should probably use the same constants for columnName, so the name exists in one place. That means editing ConversationDoc too, and its values must equal whatever the columns are actually called today. If a rename is also intended, existing databases would need a migration, and I should check for that. Other DAOs or code that query these columns by string also need a look. A test should create a conversation tied to an offer and a request, then confirm that all three lookups return it, and that a lookup with no match returns null.